The fault-detection test for the OBD tabs does not work under Robolectric. It reads the per-tab fault marks from the tab bar and then switches to the 动力 tab to inspect PowerActivity, but Robolectric's TabHost neither builds that bar nor starts tab children. Switching tabs also sets off the app's own tab listener without end. The test should check the four tab marks and the 动力 system's fault list in a way that runs under Robolectric. As a side issue, the same test picks its vehicle twice; it should pick it once and scan that selection.

Today the scan helper in DetectionTest does everything in one go. It takes a keyword and a plate, opens 车辆检测, picks the vehicle and waits for the VIN field to fill. Then it presses 开始检测, checks that StateMainActivity shows the plate, starts 故障检测 and waits for the verdict. The fault test needs the vehicle-detail fields before scanning. So it opens detection itself, picks 京A12345 and waits on the manufacturer field, reads six detail fields, and then calls scan("A1", "京A12345"). That opens a second detection screen and picks the same vehicle again. The offline test repeats the same open, pick and wait lines before pressing button7. I want one helper that returns the StateDetectionActivity once its detail has arrived, and a scan that continues from a given screen. The plate check in scan can then compare against the screen's own edit field, d.edt, instead of a string passed in.

The bigger problem is the tab part. The test walks tabs.getTabWidget().getChildAt(i) for i from 0 to 3 and reads each bottom view's background resource. Robolectric's TabHost keeps the TabSpecs but never builds the tab widget's children, so those lookups have nothing to read. The login test hit the same wall; it still carries a debug println of the widget counts. Afterwards the test calls setCurrentTab(2), idles the looper and takes the current activity from the LocalActivityManager. Robolectric starts no child activity there. Its setCurrentTab also calls the app's tab-change listener, and that listener sets the tab again, so the call never returns.

The shadow does expose what I need. ShadowTabHost can look up a spec by tag, and ShadowTabSpec gives back the indicator view and the content intent. The tabs appear to be tagged "tab" plus the label's string resource id, so I look them up by R.string.obd1, obd3, obd2 and obd4. That order matches the 车身, 底盘, 动力, 电器 order the existing comment and expected list use. For each one I read the createdFromResId of the background on the indicator's R.id.bottom view. I also considered driving the tabs through setCurrentTab and getCurrentTabSpec, the way LoginTest does for TabLoginActivity. Here that would run straight into the looping listener, so lookup by tag is the only route that avoids it.

For the 动力 detail, I take the content intent of the obd2 spec and build PowerActivity from it with Robolectric.buildActivity(...).setup(). The activity then gets exactly the extras the tab would have passed it, and the rest of the test (the summary text and the list rows) stays as it is. I will leave a short comment explaining why the test does not simply switch tabs, because the next reader will be tempted to.

There is one edge to watch. The fault test used to wait on the manufacturer field, and the shared helper waits on the VIN field. I expect the detail fields to fill together from one response, and the detail assertion right after the wait should catch it if they don't. The tests for the healthy vehicle and the offline vehicle move onto the shared helpers with no change in what they assert. In LoginTest I remove the debug output and the TabWidget import. There, stepping through the five tabs with setCurrentTab seems harmless, and besides the titles it can assert which activity class each tab opens.

The result should pin down several things. The fault vehicle's six detail fields. The verdict text 发现故障 and the four status icons. The tab marks ic_obd_clear, ic_obd_code1, ic_obd_code1, ic_obd_clear in that order. PowerActivity's summary text and fault rows. The healthy vehicle shows 状态良好, and the offline one still gets the 温馨提示 notice. Above all, the suite should finish instead of hanging in the tab listener.